The endpoint constants in StringManager have single-letter names such as s, A, Y, Q, k, l, o and p. Several of them are aliases for the same URL, so call sites and tests give no clue which server path they hit, and mistakes are easy to make. I want every endpoint named after what it does, with callers and tests using those names.

StringManager builds every endpoint from apiUrl, but many are bare letters. s is user/checkPhone, A is video/publish, Y is city/list and Q is msg/count. Some are duplicates: k and m both point to l (home/ids), p points to o (video/details), and f is just apiUrl. Readers cannot tell whether HomeDataNewRequestContorl's GET on k and POST on l go to the same place. They do. I am renaming each one in place to an API_ name that describes the call, for example API_CHECK_PHONE, API_PUBLISH, API_CITY_LIST, API_MESSAGE_COUNT, API_HOME_IDS and API_VIDEO_DETAILS. The URL values stay as they are. I am collapsing the pure aliases rather than renaming each of them. f goes away and callers use apiUrl directly. k, l and p fold into API_HOME_IDS and API_VIDEO_DETAILS. I keep API_HOME_IDS_V2 for m, since something probably still reads it. Keeping the letters as deprecated aliases would only prolong the confusion.

Every reference across the project has to change together, or the build breaks. That includes PublishManager, DataManager, both home controls, MessageController and MainInitContorl, and j becomes API_APP_REPORT. Other letters may have users I still need to find. In ReqEncyptInternetTest, I only swap the names. Its assertions should keep passing unchanged: a state of "2" from check-phone, the publish and city-list requests reaching the debug server, and a message-count request with the server stopped returning a flag below 50 with a String body. That confirms the URLs did not move.